The schedule-services view model hands out LiveData typed as nullable resources, such as LiveData<Resource<ServiceCacelated>?> and Resource<PaymentsAvailable?>?. This forces fragments to null-check values that should never be null, and it no longer lines up with the repository types. The view model's functions should expose plain, non-null Resource types, as the history view model does.

Today deleteService, confirmScheduledTraveler, getRoute and getPaymentAvailable in ScheduleServicesModelView return LiveData whose payload is a nullable Resource. getPaymentAvailable is the worst, with a nullable PaymentsAvailable nested inside a nullable Resource. Each function returns the result of a call to servicesRepository or mapsRepository, so its declared type has to match what those repositories return. The same tightening is happening in ServiceHistoryModelView (getPositions, sendRating, getServiceDetail). The repository signatures probably now return non-null Resource types, so these view-model declarations have to follow or they won't compile. I change only the return types. The way getRoute builds its URL, including the literal "null" when a coordinate is missing, stays as it is.

Callers are the main thing to check. ScheduleServicesFragment calls deleteService(serviceId = id), which depends on the parameter name. Switching that call to positional deleteService(id) keeps it stable whatever the parameter is called. Existing `it?.status` checks in observers still compile against the non-null type but become redundant. I still need to look at other observers of confirmScheduledTraveler, getRoute and getPaymentAvailable for casts or nullable handling. The compiler is the real check here. A test could also confirm that a failed cancel still reaches the else branch with the error message.